On the main screen, picking one tab and then quickly another, before the first switch has finished, can leave the wrong page on screen: the earlier tab (for example 我的) ends up shown instead of the last one picked. The last tab chosen should always be the one visible.

As I read NewMainAty, setTabSelection probably does not switch fragments at once. The show/hide appears to be deferred onto the main looper, perhaps through a posted runnable or a transaction that has not been committed yet. Each pending switch then runs in turn when the looper drains, so an older request can override a newer one. My fix is to make the deferred work apply only the most recent selection. When a new tab is chosen I either drop the pending switch or have it read the current choice when it runs. I prefer this to forcing every switch to run synchronously, because the deferral is likely there for a reason, such as switching safely while the activity is still being set up.

Edge cases I need to handle: choosing the tab that is already current while a switch is pending, and a pending switch that runs after the activity has been destroyed. The test logs in, calls setTabSelection(4) and then setTabSelection(2) with no idle in between. It then idles the main looper and asserts that MainFragment is visible and NewMineFragment is hidden.